BalanceRepository cannot work as things stand: its user preferences store is taken from the retrofit holder and cast to a DataStore of UserPreferences, which that object is not. The repository needs a real user-preferences DataStore so balance data can be read and written.

In DependencyFactory, case 22 builds BalanceRepository by taking appComponent.retrofitHolder.get() and casting it to DataStore<UserPreferences>. The holder probably carries a Retrofit instance, so the cast fails at creation, or at first use because of erasure, the moment anything touches the repository. The proper fix is a provider that yields a DataStore backed by UserPreferencesSerializer. Nothing here exposes one, so I build it at this point with DataStoreFactory.create, using that serializer and a file named user_preferences.pb from dataStoreFile on the context from appComponent.applicationContextModule.provideContext().

One edge case needs care. DataStore objects must stay single per file. If case 22 can run more than once, or some other code opens "user_preferences.pb", two instances will clash at runtime. I still need to check whether this provider is cached, and whether any other place opens that file. If either is true, the store should move into a shared singleton provider. A test should resolve id 22, confirm the repository builds without a ClassCastException, and show that a balance write survives a fresh read.